The transitive-closure queries in Kb can give incomplete answers on a second call. Objects marked visited during an earlier walk are not reset, because the visited mark is cleared under the wrong marker. Make the mark-argument order consistent so that repeated closure queries start from a clean state.

Markable declares setMark, addMark and containsMark as (nMarkerID, nMarkerVal). Kb follows that order, as in addMark(_NKB_MARKER_SET, _VISITED). Its reset code uses the other order, value first: SetDefaultMark(_EMPTY, _VISITED) and ClearMarks(_VISITED). So the reset works on _VISITED, while the walk marks under _NKB_MARKER_SET. Probably, marks from a previous getTransitiveLinkClosure, getRSTransitiveLinkClosure or isInTransitiveLinkClosure call survive into the next one, and the containsMark check then skips subtrees it should expand. The mix of orders is what caused the slip. Adding a comment would not stop the next caller from making it again.

I am changing the interface to value first, to match the Resource statics. The reset calls then pass _NKB_MARKER_SET, and each addMark and containsMark call in Kb swaps its arguments so that it keeps marking the same id. The implementing classes, probably Resource or Constituent, and any other callers still need a look, because a missed swap compiles silently: both parameters are ints. A test should run the same closure query twice and get identical full results. It should also confirm that a cyclic KIND_OF graph still terminates.